Each ShareInfo implementation names the interface methods differently, so ForumThreadShare, the story share classes and ShareContent2 can no longer compile against one shared contract. The forum thread share has to override the same method names that the other share classes use.

Right now ForumThreadShare overrides getActivityName, getContentSummary, getTitle and getShareType. The other share classes are moving to the names getBookName, getShareContent, getBookTitle and getPosition, and those are what ShareInfo is probably being brought into line with. Once the interface uses those names, the old @Override annotations here will fail to compile. I am only renaming methods. The bodies stay as they are: getBookName still returns ThreadDetailActivity's class name, getShareContent still builds the cleaned HTML preview, getBookTitle returns thread.getTitle(), and getPosition still returns 518.

I could keep the old names as extra delegating methods. That would clutter every implementer, and the other classes are not doing it. Some of the new names fit the thread case awkwardly, since a thread is not a book. I accept that to keep a single contract. Any callers that still call the old names on ShareInfo need a look. A test should check that a forum thread share still reports 518 from getPosition and the same preview text from getShareContent.